Our data-binding classes point at layout and drawable resources through several different holder classes, such as LayoutResourceIds, DrawableResourceIds, LayoutIds and Layout. These should all use the project's standard R references. Then there is one source of truth for resource IDs, and the hand-maintained bindings stay in step with the generated resources.

In ListPanelBinding, the static include setup registers view_transfer_process_search_label and view_common_large_overlay at binding indexes 2 and 3. It takes their IDs from LayoutResourceIds. executeBindings, when the 0x10 flag is dirty, loads the list separator through DrawableResourceIds.separator_list and passes it to DividerBindingAdapters.setDivider. Each ID should instead come from R.layout or R.drawable. The include names, the index arrays and the dirty-flag checks stay exactly as they are, so only the source of each resource ID changes.

The same overlay and action-button includes appear in many other bindings. Those bindings use LayoutIds, Layout and similar holders, so I'm moving them to R.layout in the same pass, and some stray type names (the FAB and dialog view models) get corrected alongside. After that, I still need to check whether any references to the old holder classes remain. A useful test inflates this panel and asserts that both included bindings are wired up and that the divider appears.